Several helpers in AppHelper have names that do not match what they do, which makes call sites hard to read and review. The method that builds a list for a bar chart is named as if it handled a "selection list" of images. The method that wraps data sets is named as if it made a data set, but it returns a BarData. Many parameters and locals are named after unrelated concepts such as realm, is24hour, hideCode, head or static2dot5. I want accurate names throughout, with behaviour unchanged, and callers kept compiling.

The helpers are mostly one-to-three-line wrappers, so the names carry nearly all the meaning. Right now they point the wrong way. buildSelectionList takes mImageBean, checkArr and cameraImageBean. It sets the colours on the first BarDataSet and returns a new list holding only the third. createBarDataSet takes entries and static2dot5 and returns a BarData whose bar width is that float. getSettingString keeps a FirebaseRemoteConfig in a local named is24hour and the fetched string in hideCode. putAndGetValue calls its DeviceCacheManager "realm". putIntField calls the parameter-name string "strTo". createDataSet passes head, s, none, s2, builder, success, build and slopez into Preconditions and a DataSource. Where these names came from is unclear, and none of them describes the value it holds.

The two public method names matter most, because callers read them. I plan to call the list builder buildDataSetList and the BarData factory createBarData, since those say what each returns. For buildDataSetList I name the parameters colored, colors and listed. That states plainly that the first set only gets coloured and the third is the one put in the list. I keep that asymmetry as it is. Adding the coloured set to the list too would change what charts receive, and this task is about readability only. For the same reason I leave parameter order and types alone, and I keep the explanatory comments in createParseException, charArrayOfSum and createBarData.

The other renames follow what each value is. core becomes parser, realm becomes cache, field becomes key, and l becomes value. is24hour becomes config, and hideCode becomes value. In putIntField, realm becomes query and strTo becomes paramName, because that string is the name handed to checkNotNullParameter. charArrayOfSum's three ints become a, b and c, and its stream parameter becomes stream. I choose neutral names because the method only sums them and calls GetSuffix, and the comment about wraparound still holds. In configureLeftAxis, data becomes chart, messge becomes message, and perPageMaxCapcityValue becomes labelCount. createDataSet's parameters become firstOk, firstMessage, secondOk, secondMessage, dataType, device, application and streamName, matching the DataSource constructor arguments they feed.

One edge case worth keeping in mind is that the coloured and listed sets can be the same object. The existing view test passes the same week set twice. The new names must not suggest they are different sets, and colored/listed only describe roles. charArrayOfSum's overflow also stays exactly as before, because the expression is still a plain int sum.

Renaming Java parameters does not affect callers. Kotlin cannot use named arguments when calling Java methods, so no Kotlin caller can break that way. The two renamed public methods do need every call site updated. AppHelperViewTest calls both in one expression, and any production chart code calling buildSelectionList or createBarDataSet still needs a look and an update.

The view test should keep pinning behaviour rather than names. Feeding createBarData the result of buildDataSetList(week, red, week) with width 0.4f should give a BarData whose dataSets equal a list of just week and whose barWidth is 0.4f. week's colours should then be exactly the single red value. That confirms the colouring and the list contents survive the rename unchanged.